On the results page, the Restore button (restore the database, or restore the settings) depends on finding the backend driver that performed the run. The backend driver no longer registers itself as the global instance when it initializes. For a normal run started through the upgrade driver, the button can therefore stay disabled, or a restore can find no driver. The Restore button should be enabled, and should work, whenever the run actually has a backend driver and the upgrade is not in-place.

Today ResultUI relies only on `BackendDriver.getInstance()`. It uses it to decide whether `btnRestore` is enabled, together with non-null `upgradeSettings` and a non-in-place upgrade, and again inside `restore` to get the driver that runs the restore. `initialize()` in BackendDriver no longer sets `instance = this`, so that static getter now holds only a driver someone set explicitly, probably through the API. A run driven by `UpgradeDriver` keeps its own backend driver, which the UI never asks for. I could restore the self-registration in `initialize()`, but then whichever driver initialized first becomes global, and it could be a stale one from an earlier run. It is better for the UI to ask the run's owner first.

I plan a small private helper. It returns `UpgradeDriver.getInstance().getBackendDriver()` when the upgrade driver exists and has a backend driver. Otherwise it falls back to `BackendDriver.getInstance()`, so API-driven runs keep working. Both the enable check and `restore` go through this helper, so they cannot disagree. If both sources are null the button stays disabled, which keeps `restore` from being reached without a driver. Other users of `BackendDriver.getInstance()` probably need the same review. Tests should cover four cases. When only the upgrade driver holds a backend driver, the button is enabled and restore uses that driver. When only the API-set instance exists, it is used. When neither exists, the button is disabled. An in-place upgrade keeps the button disabled regardless.